The result callbacks in the alarm handlers compare result codes against the bare literal -1 and carry comments saying it means RESULT_OK. Magic numbers like this obscure intent and invite mistakes. The checks should read as the named Android constants, with no change in behaviour.

AlarmEditResultCallback.onActivityResult checks result.getResultCode() == -1 and needs a comment to explain that -1 is RESULT_OK. Only when that holds does it read the intent and its data URI. A cancelled pick, or one with no data URI, leaves the alarm unchanged. The literal is correct but opaque. Activity.RESULT_OK has the same value, so replacing it and importing android.app.Activity changes no behaviour. The comment then only needs to describe the cancel and no-URI cases. I'd rather reference the constant than define a local one, since the framework already names it.

The same pattern shows up in the sibling handlers, AlarmResultCallback, AlarmDataResultCallback and SoundPickCallback. There I also want Toast.LENGTH_LONG in place of 1, and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK expression in place of 268468224. Any test should only confirm that RESULT_OK with a data URI still updates the alarm, and that cancelled or empty results still leave it unchanged.